In the garage list, a scooter with no plate data can sometimes show details that belong to another scooter. This happens after a plate-backed card such as Alpha is unfolded and the list is scrolled. Each card should show only its own scooter's details, and cards without plate data should show none. Otherwise users see wrong information about their vehicles.

The garage list is a RecyclerView, so cards that scroll off screen are reused for the ones scrolling in. When a card is bound to a scooter that has plate data, its detail fields get filled, for example with the brand "光陽". My guess is that the bind path only writes those fields when there is data. It probably never clears them or resets the unfolded state when a scooter like the Spare entries has an empty plate, so a reused holder keeps stale text. The fix belongs in the adapter's bind: every field and the fold state should be set on every bind, with an explicit empty branch. Special-casing the scroll path would miss other ways of rebinding.

To test this, I add Alpha with plate ABC-1234 and eight plate-less scooters, then unfold Alpha, which is the last card, and confirm "光陽" is shown. Then I scroll up in steps of 100, settling after each step and recording the visible texts. Scrolling must reach Spare8. The test must also show that "光陽" never appears on screen unless Alpha is visible too.